The Stiff plot drawing code in brineStiffPlot does not build cleanly. The polygon vertex arrays are assigned through `this.`, which probably targets the class-level `iX`/`iY` fields (plain ints holding the canvas size) instead of the drawing method's own coordinate arrays. The vertex storage should be set up where the drawing code uses it. A couple of redundant casts should also go, so the class compiles and reads cleanly.

In the drawing method, the six-vertex coordinate storage is created with `this.iX = new int[numVertices]` and `this.iY = ...`. Elsewhere in the class, `iX = getWidth()` and `iY = getHeight()` treat the `iX`/`iY` fields as ints. So `this.` most likely points the array assignment at the wrong target. That is either a type error, or at best it bypasses the method-level arrays the polygon code reads. I still need to confirm that this method declares its own `iX`/`iY` arrays. If it does, dropping `this.` and assigning `new int[6]` directly makes the unqualified names resolve to those locals. I'm inlining the 6 because the `numVertices` variable does nothing else, and the vertex count stays the same.

While I'm here, I'm doing two harmless cleanups. `im.createGraphics()` already returns a Graphics2D, so its cast is redundant. Comparing a double against the int literal 1 widens automatically, so the `(double)` casts go too, with no change in the "+Br"/"+I" label logic. The test is simply that the class compiles and the Stiff polygon still draws six vertices with unchanged labels.